The color overlay drawer currently works against project-local drawing types: a custom DrawTarget, plus a cast to ContentDrawer to draw the underlying content. It should take the standard Compose ContentDrawScope that drawWithContent supplies, so the overlay runs on the real Compose drawing pipeline without ad-hoc casts.

Right now ColorOverlayDrawer.invoke casts its argument to DrawTarget and checks it is non-null under the name "$this$drawWithContent". It then casts that same object to ContentDrawer just to call drawContent(). After that it paints a solid colour on top through DrawOps.drawColor with mask 118. That mask sets bits 2, 4, 16 and 32, so the offset, size, style and colour filter all fall back to their defaults and the rectangle covers the whole scope. The second cast is fragile, and the receiver of drawWithContent is really Compose's ContentDrawScope. That type already provides drawContent() and is a DrawScope.

So I'll cast straight to ContentDrawScope and call drawContent() on it directly. Since it extends DrawScope, it can go unchanged into DrawOps.drawColor, which now takes a DrawScope. The DrawTarget and ContentDrawer imports go away. A test should check two things. First, the content is drawn before the overlay. Second, the overlay rectangle uses the given color and alpha and covers the full size.